The QuestionRulesTest test that opens a paper from the reading-questions overview sometimes fails depending on which tests ran before it. The start tap can be ignored because an earlier tap is still remembered. The test should reliably get past that guard every time. There is also an unused import to drop and a doc comment to reword.

The test builds an OverYearsReadingQuestionsActivity, waits for isDataLoaded, and then calls onStartClick(null). Just before the tap it moves the clock forward with ShadowSystemClock.advanceBy(Duration.ofHours(1)). The tap guard probably remembers the time of the last accepted tap in state that outlives a single test, most likely a static. So an hour is not always enough. If earlier tests already moved the shadow clock well ahead and tapped, the stored time can sit beyond "now + 1 hour". The guard then treats this tap as a repeat, and the wait for the paper intent never ends. Resetting the guard's state directly would mean reaching into production internals I'd rather not touch from here. Jumping far forward, to 1000 days, clears any plausible earlier tap. I'll leave a comment explaining why the jump is so large.

While I'm in the file, assertTrue is no longer used, so its import goes. I'll also reword the javadoc on page() to say plainly that it returns the page for the question at the index once it is shown and its options are set up. Then I'll run the test both alone and in the full suite to confirm it no longer depends on order.